The modal bottom sheet's surface lambda is typed against the wrong state and composer classes. It holds the sheet state as a BottomSheetStateHolder and casts the incoming composer to CompositionHost. Those no longer match what the modal sheet host creates and passes in. The lambda needs to accept the modal sheet's own ModalBottomSheetState and the composer type actually supplied, so the sheet composes without type errors.

SurfaceLambda is a Function2 that captures everything a modal bottom sheet surface needs: the dismiss callback, modifier, sheet state, elevation, scrim settings, colors, content slots and the changed bitmask. On invoke it casts its first argument to CompositionHost. It then computes flags with BitUtils.nextFlags(this.changed | 1), forcing bit 0 so the restarted call runs instead of skipping. The problem is the types. The sheet state field and the matching constructor parameter are typed BottomSheetStateHolder, and the composer cast targets CompositionHost. Callers probably now hand in a ModalBottomSheetState and a composer of type zw1, a name whose meaning is unclear. If so, the constructor won't accept the state, and the cast fails at runtime when the restart group re-invokes this lambda.

I'll retype the field and constructor parameter to ModalBottomSheetState and change the cast to zw1. The flag logic and every other captured value stay the same. Everything that constructs SurfaceLambda, and whatever it forwards sheetState to, still needs a look so the types line up. A test should recompose the sheet through its restart path and confirm the invoke casts succeed and the state reaches the surface.